The total sales report draws the store tiles and reloads itself before the per-store sales requests have answered. To hide this it shows the loading dialog and sleeps on a fixed delay. On a slow network the tiles come up with missing figures; on a fast one the screen freezes for no reason. Names parsed from the sales XML also land on the wrong rows when the response includes entries with code "00". The tiles should appear only once every store's sales request has finished, whether it succeeded or failed. The loading dialog should stay up until then, with no fixed wait, and each name should go on its own row.

At present, `llenarVendedores` loops over the stores in the response and calls `llamarVentasPorTienda` for each one. That request is asynchronous. Right after the loop, the method updates the activity's lists, calls `inicializaTiendas`, shows the loading dialog, sleeps 1800 ms, hides the dialog and replaces the fragment. Nothing waits for the per-store requests. The sleep is only a guess at how long they take, and it probably runs on the UI thread. The outer `getPuntosVenta` observer also hides the dialog in its `onComplete`, even while store requests are still out.

I want completion counting rather than a longer or shorter delay. A field `ventasPendientes` is set to 1 at the start of `llenarVendedores`; that count stands for the method itself. It goes up by one just before each `llamarVentasPorTienda` call. A helper `terminarVentaTienda` lowers it and, when it reaches zero, calls a new `mostrarTiendas`, which holds the former drawing tail without the dialog show and the sleep. `llenarVendedores` calls the helper once at the end. The per-store observer calls it in both `onError` and `onComplete`, so a failed store still counts down and the screen cannot hang. Both callbacks matter because only one of them ever fires. Starting at 1 covers the case of zero stores, or a response that is not "0"/"OK": the count drops straight to zero and the tiles draw as before. The outer `onComplete` then hides the dialog only when nothing is pending, and `mostrarTiendas` hides it otherwise. The counter is a plain int. That is probably fine because these callbacks are likely delivered on the main thread, but I still need to confirm the scheduler. If a new round starts while an old one is still pending, the reset to 1 could be thrown off by late callbacks; that case is worth checking.

The second bug is in the XML parsing that assigns names. The loop writes the joined `descripcion` and `descripcion2` text into `lista.get(i)`. The list is probably built without the entries whose code is "00", while the node lists still include them, so every name after such an entry shifts by one row. I will skip indices whose `nodosCodigo` value is "00" and write into the list with a separate counter `k`. One assumption needs confirming: that `nodosCodigo` has an entry at every index the `descripcion2` loop reaches, and that "00" is exactly the code left out of `lista`. If not, the skip is wrong, or `lista.get(k++)` overruns.

No other method needs to change. The per-store observer's log tags still say "getPuntosVenta"; that is misleading, but harmless.

A test should check that tiles are drawn and the fragment replaced only after the last store request ends, including when one of them errors. With zero stores, the drawing should happen right away. The dialog should stay visible while requests are pending. For the parsing, a response with a "00" entry in the middle should put each later name on the row matching its own code.